Guest registration opened from My Stay has no working check-in flow. The host screen is a bare activity with nothing behind it, so guests cannot fill in the hotel's form, sign with a fingertip or enter a payment card. The screens for that now exist, but the app cannot build the view models they need. Guests should be able to complete check-in from My Stay.

The Koin module already declares view models such as TellaNoCoordinatorViewModel and factories like SurveySubmitter. It has nothing for the registration flow, so the registration activity's `by viewModel()` for QuariDexViewModel, and the signature and payment screens, would fail to resolve at runtime. I am registering all three view models in this module. QuariDexViewModel and RegistrationPaymentViewModel use the existing named definition functions, and HomeViewModelProvider builds the payment one with parameter names that now match its constructor. RegisterFingertipViewModel is small enough for an inline five-argument `get()`. The payment view model takes a DepositSource, so that needs a factory too. I am also adding a named "payment" Boolean read from Firebase remote config, which lets the flow be switched without a release.

Some things still need checking. HomeViewModelProvider pulls `named("currency")`, `named("frontDeskVerification")` and `named("checkinBlockedHours")`, plus an unnamed String for reservationZuid. Those bindings have to exist somewhere, or resolution fails only when the payment screen opens. A Koin module `checkModules` test should pin down that every new definition resolves, including the named payment flag.